When a ticket is validated while offline, the app does not treat it as in use. Its countdown and QR code do not appear, and it is missing from the home screen, the widget and the ongoing list. A ticket whose latest validation is still running should count as in use everywhere, even if the server has not yet marked it active.

In GetContractsUseCase, the ongoing flag for each PortfolioItem is computed as `it.status == StatusType.ACTIVE`. The same check appears in the home, widget, active-contracts and core tickets use cases. A validation stored offline leaves the contract's status unchanged until it syncs, so all these views ignore a validation that is actually still running. The repository already tracks a validation's remaining time through getRemainingTime(contract.id). "In use" should therefore mean active status or remaining time greater than zero.

I could inline that expression in each use case. It is cleaner to put it once on TicketRepository as isInUse and have every caller switch to it, so the rule cannot drift between screens. The use cases then no longer need the StatusType import. Since getRemainingTime is suspend, the callers must be suspend too. The invoke functions and getWidgetData already are, and the map and filter lambdas are inline, so the calls compile. A test should scan while offline and then assert three things: the countdown becomes positive, the show-QR button is visible, and GetHomeTicketsUseCase returns exactly one HomeTicket.